The sign-in status model and its sibling data models mark their JSON fields with annotations whose names, like c_2 and a_2, are unclear. Readers can't tell what they mean. The models should use the standard, readable Gson annotations instead. The JSON keys each field maps to, and which fields take part in serialization, must stay exactly the same.

Today SignInStatus tags every field with c_2(a = "...") to give its JSON key, plus a bare a_2. The pairing matches Gson's key-name and exposure annotations, so I read c_2 as the field's serialized name and a_2 as its inclusion marker. I'll replace them one for one with SerializedName and Expose. Each key string stays exactly as it is: "signdays", "todayget", "todaydate", "tomorrow" and "signed". Field types and the existing notes, such as signDays possibly being null and signed being a String, are left alone. Dropping the marker annotation instead is not an option: if the Gson instance is built to exclude fields without Expose, which still needs a look, every field would silently vanish.

The same swap has to happen in every model that imports from com.e.a.a, including LineInfo, ScoreInfo, VideoLink, LearnRecord, ChallengeInfo, LevelGroup, LevelClasses, ShopInfo, BadgeReward, Category, TopicData and BabyInfo. I also need to check that nothing else in the project still refers to those old annotations. A test should parse a sample sign-in JSON through the app's Gson configuration and assert that all five fields are filled. It should also check that serializing gives back the same keys.